The manager's helpers for getting work onto the main thread have names that read as vague. One is named like a UI-framework method. The plain post helper does not say which thread it targets. Callers across the app should read unambiguously as main-thread dispatch, so thread-confinement mistakes are easier to spot in review. Behaviour must stay exactly as it is.

Today many classes dispatch view work through FlipboardManager.instance.runOnUiThread(...). Examples are the flip toasts in ShareResponseHandler, the popup show and dismiss calls, hint display, and the grid and list result callbacks. Some callers reach the manager through other references, such as activity.manager or a service field. LoginActivity also uses a bare post(...) to show the signing-in dialog. The name runOnUiThread is probably easy to mistake for Activity.runOnUiThread, and post says nothing about its target thread. I want both names to state plainly that they mean the main thread. I also want to keep the split between "run" and "post" that the two methods already have.

I'm going for a clean rename and not adding aliases next to the old names. Keeping both would leave the codebase half-migrated and mixed. That means every call site in the project has to move, not only this file. This includes calls through variables other than FlipboardManager.instance. The runnables and their arguments stay exactly as they are. So do the surrounding conditions, such as the context != null guard before the error toast and the flip-count logic. Probably no behaviour changes. A test should pin down that the renamed run helper still executes its runnable on the main thread when called from a background thread, and that the renamed post helper still goes to the main thread.